In the image picker, the field that holds the image preview popup is called `tipDialog`. That name suggests a tip dialog, not the `PreviewPopup` it actually holds, which misleads anyone reading the picker, its handler or its tests. Several other places have similar unhelpful names, such as `rootLayout2`, `pwCopy` and `arg0`. The picker's field should have a name that says what it holds, and the code and tests that use it should follow.

`AllImageActivity` declares a package-visible field `PreviewPopup tipDialog`. `AllImageHandler` assigns it once loading finishes, and `onDestroy` dismisses it if it is non-null. The picture test reaches into the same field. It waits until the popup exists and the preview pages contain "图片已被删除" and "image". It then checks that the `ViewPager` inside the popup's content view has 9 items. The `pageTexts` helper also walks that pager. I am renaming the field to `previewPopup` so the name matches its type.

Because the field is accessed directly from the handler and the test, every reference has to move at the same time or the build breaks. That is why I am changing the test here rather than adding an accessor. An accessor would be a bigger change than a rename calls for. Behaviour stays the same, so the existing assertions should keep passing as they are. The same cleanup also tidies other vague names: `rootLayout2`, `pwCopy`/`shipView`, `arg0`/`arg1` in `PreviewPagerAdapter`, and `titleText1` in `BaseActivity`.